Code reaches the shared event bus two different ways: some places call BusProvider.instance, others call BusProvider.getBus(). This inconsistency makes call sites harder to read and search. Every caller, including the password reset screen, should reach the bus through a single, uniform accessor.

Today ForgotPasswordResetActivity posts ToastMessageEvent through BusProvider.instance in two places. The first is the click handler, when the entered and retyped passwords differ. The second is resetPassword, when code is empty. Other classes such as DishDetailsActivity, RestaurantActivity and NetworkObserver call BusProvider.getBus(), while AddFriendDialog and DishOptionsAdapter use instance. So the same singleton is exposed under two spellings. I am settling on one Kotlin property, bus, for every caller, rather than keeping either older form, so that register, unregister and post all read the same way.

In this file, the change is only the accessor. The mismatch check, the early returns and the message resources stay as they are. BusProvider itself needs to expose bus. Every remaining caller of instance or getBus() across the project needs updating, or the build will break. A quick test should confirm the toast event still arrives for a password mismatch and for a missing code.